The generated data-binding classes, including the article list item binding, still call base-class helpers with unclear names (oOo0o0oO, oOo0oooo, oooOoOo) where the standard ViewDataBinding and LiveData methods are meant. They also import BR from several different packages. This makes the bindings hard to read and to compare with one another, and it risks property IDs not matching what the base class expects. The bindings should use the standard data-binding API names and share one BR class, with no change in behaviour.

In ItemArticleBinding, executeBindings reads three LiveData values from the view model state: title, count and isLoading, in slots 0, 1 and 2. It registers each one through oOo0o0oO and reads title and count through oooOoOo. isLoading, however, already uses getValue(). The view model setter sets dirty bit 0x8 and then calls oOo0oooo(BR.view_model) before requestRebind. From how they are used, these calls are probably updateLiveDataRegistration, LiveData.getValue and notifyPropertyChanged. That the file mixes oooOoOo with getValue supports reading them as the same thing. BR comes from app.ui.core, while sibling bindings import it from app.ui.main.

I plan to call the standard names directly: updateLiveDataRegistration with the same slot numbers, getValue() on the LiveData, and notifyPropertyChanged for the view model property. I also plan to take BR from one shared package, app.ui.binding.databinding4, which the sibling bindings are moving to as well. I prefer this to keeping local aliases. The slot indices, dirty masks (0x1a, 0x1c) and ordering should stay exactly as they are, so that change callbacks keep routing to the right handler. One thing needs checking: this file uses BR.view_model while the others use BR.viewModel, BR.item or BR.menuItem. I have to confirm that the shared BR class defines view_model, or the code will not compile.

The other binding classes need the same treatment, including ExpandedItemBinding, ResultDetailBinding, WebViewBinding, DetailBindingImpl, ImageItemBinding and ItemCardBinding. Comments that refer to oo00OOO() should be updated to say hasPendingBindings(). For tests, setting the view model should fire a property-change notification for the view-model ID and schedule a rebind. Posting new values to title, count and isLoading should still update the bound views. A null state should still bind without crashing.